GiftAnimPlayTask and many other classes publish and unsubscribe events through the cryptic `jg0.c_2.b()` handle, calling unclear methods `f` and `m`. That makes event traffic hard to read and search. Every use should go through the readable event bus API (`EventBus.getDefault()`, `post`, `unregister`), with behaviour unchanged.

Today GiftAnimPlayTask goes through the iterator of chat messages. For each one it builds a GiftShowInfo with TalteRioUtil.fromChatMessage, publishes a GiftAnimPlayedEvent by calling `f` on `jg0.c_2.b()`, then sleeps 500 ms. Across the codebase `f` is used to publish events and `m` to unregister subscribers, on that same handle. The names say nothing, so nobody can grep for "who posts X" or tell subscription code from posting code. I'm replacing the handle with `EventBus.getDefault()`, calling `post` where `f` was used and `unregister` where `m` was used. That probably resolves to the same singleton, but I still need to check that `eventbus.EventBus` really wraps that instance, or posts would go to a bus with no subscribers.

I'm swapping call sites one for one and not adding a local helper, so the bus shows up uniformly everywhere. Event construction and ordering stay the same, including the 500 ms pacing and the callers that post only after saving or recording state. Each touched file needs the import. A test should register a subscriber on the default bus, run the task on two messages, and confirm it receives two GiftAnimPlayedEvents in order.